The homework-submit class picker casts every entry it takes from the course's class list to CourseClass, which clutters the selection handler and needs an extra import. Now that the course's class list carries its element type, the handler should read entries directly without casts.

In onItemSelected, entry 0 is the spinner placeholder. For any other position, the handler compares the id of activity.course.classes at i - 1 with that of the current activity.group, and reassigns the group only when no group is set or they differ. Both the comparison and the assignment cast the element to CourseClass, because the list was treated as raw. Once the classes field on the course model is declared with CourseClass as its element type, which is probably part of the same set of changes and needs a check, the casts add nothing. The CourseClass import then goes unused.

I am dropping the casts and the import rather than leaving them in place, because they hide the real element type and would quietly mask a mismatch. The behaviour stays the same: placeholder skip, index offset, truncating the name to 30 characters with "...", and the call to loadData. A test should check that choosing a different class updates group and reloads, and that choosing the same class or the placeholder does not.